The settings-request helpers in class g are hard to read. The two static helpers, one building the query parameters and one setting the request headers, have one-letter names (d and b). The request and settings types they work with have one-letter fields and unclear class names. Anyone checking which value goes into which query key or header has to cross-reference letter after letter. I want descriptive names for these helpers, their parameter types and the fields they touch. What the helpers send must stay exactly the same.

Today g.d takes a settings request d_2 and returns a HashMap with three fixed entries: build_version from h, display_version from g, and source from the Int i turned into a string. It adds instance from f only when f is non-empty. g.b takes an a1.b_2 GET request and the same d_2. It writes seven headers into the request's m map: the Google app id, the client type "android", Accept "application/json", device model, OS build version, OS display version and installation id. The logic is fine. The problem is purely naming: every field reference is a bare letter, so the mapping from field to header can't be checked by eye.

I'll rename in step with the types these helpers depend on. d_2 becomes SettingsRequest, with fields named after what they hold. b_2 becomes HttpGetRequest, with headers in place of m and execute in place of W. The two helpers get names that say what they do, queryParamsFor and applyHeadersTo. I could add well-named wrappers or extension functions and leave the letters in place, but that keeps two vocabularies alive. A straight rename is cleaner. I'm leaving class g itself, its b and kind fields, and the @JvmStatic annotations alone. The class serves two roles, and renaming it would reach much further than this task.

Callers have to follow. The then method in TypedWrapper calls g.d, builds an a1.b_2 and reads request.m, so those references must move to the new names. Any other users of g.b, d_2 or b_2 still need a look. A test should pin down behaviour that must not drift: instance is absent when the instance id is empty and present otherwise, source is the decimal string of the int, and the header map holds exactly the seven keys with their expected values.